The hand-written Moshi JSON adapters for the API banner and info-point models track which optional constructor parameters were absent from the JSON in a bitmask. That bitmask is held in a variable just called `i`, which reads like a loop index and hides what it does. The variable should be named for its role so the default-parameter logic is easy to follow and maintain. Parsing behaviour must stay exactly the same.

In `APIInfoBannerJsonAdapter.fromJson`, `i` starts at -1 with every bit set. Reading destinationUrl, iconUrl or closeActionButtonColor clears bit 0x20, 0x40 or 0x80, and this happens even when the value is JSON null. After `endObject`, a value of -225 means all three fields were present, so the primary constructor is called directly. Any other value is passed as the default-mask argument to the reflective constructor, followed by null. The comment above the declaration already calls it a bitmask, but every use site still says `i`, so the reader has to decode its purpose. `APIInfoPointOrderJsonAdapter` follows the same pattern with bit 1 (0xfffffffd) and the -3 check.

I'm renaming the variable to `mask` wherever it appears: the declaration, each `and` with an inverted bit, the equality check, and the constructor argument. I'll also update the comment in the info-point adapter that refers to `i`. It is a pure local rename. I'm not rewriting the magic numbers as named constants, because that would widen the change and increase the risk of getting a bit wrong. A test should check that a JSON null, a missing field and a present field each still produce the same objects as before. For the banner adapter, it should also check that the all-present case still takes the direct-constructor path.